When a consume finishes, the purchase screen tells each of its four item views through a callback whose name says the purchase was consumed. The views are told whatever the outcome, and all they do is update their own display from the result. The callback should have a name that matches this, so other flows can reuse it without confusion.

Today, in the consume callback, the activity dismisses the loading dialog. It then calls onPurchaseConsumed(result) on each of the lowest, medium-low, medium-high and highest item views that is non-null. If finishOnSuccess is set, it then sets RESULT_OK and finishes. The comment already says the item views are updated whatever resultCode holds. So the name suggests a successful consume, but the call is really "refresh this item from the result". I am renaming it to refreshItem at all four call sites and leaving the order, the null checks and the finish logic as they are. I could keep the old name and add a second method that delegates to it, but that would leave two entry points for one behaviour.

The item view base class has to change too: its declaration of the method, every subclass that overrides it, and probably any other caller that still uses the old name. I still need to check for those. A test should pin down that after a consume, each non-null view gets refreshItem with the same result object, null views are skipped, and finishing with RESULT_OK still depends only on finishOnSuccess.